The game bean that the hot-game page and its callers pass around has a misleading name, EvtaRia_SalesrentorderchilddetailsCustomerBean. It reads like an order's customer record, but it really carries a game (gameId, gameName). Callers, activities and tests should refer to it by a name that says it is a game, so the code is easier to follow. Behaviour must not change.

This activity's companion starter takes a nullable customerBean of the oddly named EvtaRia_SalesrentorderchilddetailsCustomerBean. In onCreate it reads the "bean" extra back as that same type and shows its gameName next to the url and actType extras. The type only ever carries game data, and the name gives no clue to that. I'm renaming the bean to EvtaRia_GameBean across the project instead of wrapping it in an alias. An alias would leave the confusing class in place and keep two names for one thing. In this file that means changing the import, the starter's parameter type and the cast in onCreate. The extra keys stay the same.

Other code has to follow in the same pass. EvtaRia_MorefunctionActivity's startIntent and casts need updating, as does EvtaRia_SettingActivity. The tests that cast the "bean" extra need the new type. It is probably worth renaming the other unclear beans at the same time, such as the list-refresh event and the header/nickname selection beans. The existing tests already check that the started intent carries the bean with the expected gameId, and the setting activity's test also checks actType. With the new type in their casts, they confirm the data still round-trips through Serializable unchanged.